In LogUtils, the method that logs the library version keeps the value it reads from the config class's LOG_TAG field in a variable named `obj`. That name says nothing about what the value is, so the reflection code is harder to follow than it should be. Give the variable a name that reflects its meaning, and keep the logging behaviour and output exactly as they are.

The method builds the string "aar version: " and then walks up from configClass through its superclasses, stopping at Object, looking for a declared LOG_TAG field. If it finds one, it makes the field accessible, reads it with get(null), and appends the result. It then logs the string under "TorviRiaWidget". The value is null when the class is missing, when no field is found, or when the field is not static and get(null) throws, because the inner catch swallows each of these. Whatever value was read ends up in a variable called `obj`, and the comment above the loop refers to "obj stays null", so a reader has to trace the flow to learn what it holds.

I am renaming the variable to `logTag`, since it holds the LOG_TAG value. I also need to update the comment so it still matches the code. Nothing else depends on the name, because it is a local variable. Control flow, the exception handling and the log text all stay the same. There is nothing new to test, though a check that the logged line still reads "null" when the field is absent would cover it. Related files get similar renames, such as replacing `i` parameters and numbered temporaries with descriptive names.